The app's shared logging helper is called Logger6. The name says nothing about what the class is for, and the trailing digit hints that there are other numbered loggers when there are none. Every screen that logs has to import and call this name, including MineFragment, the main activity, the web view activity, the wallet view model and various utilities. That makes call sites harder to read and the helper harder to find. Please give it a clear, descriptive name and update every caller so the project still builds. Logging behaviour and messages should stay exactly the same.

In MineFragment the logger is used in a handful of places. The contacts observer and the wallet-URL observer log through Logger6.tag(TAG).log(...). The binding setup logs a separator line with Logger6.log, and so do the check-in status callback, the sticky MessageStatusSuccessEvent subscriber and the login-state refresh. None of this logging affects control flow. The wallet observer dismisses the loading dialog before it checks the bean, and the contacts observer branches on accountContactsBean.verified. Renaming the calls leaves all of that alone.

The need is purely one of naming. Logger6 is an opaque identifier, and the class lives in the `unnamed` package like many other helpers here, so its name is the only thing that tells a reader what it does. I'm renaming it to AppLogger, which states its role plainly. I'm keeping the same package and the same API surface: static log, tag(...) returning something with log, and e, which SpecListAdapter uses. That way every call site changes only the class name and nothing else.

I considered keeping Logger6 as a deprecated alias that forwards to the new class, so callers could migrate gradually. I decided against it. The call sites are a mechanical, bounded set across Java and Kotlin files, and leaving an alias would keep the confusing name alive indefinitely. A clean rename with every caller updated together is simpler. A typealias or a wrapper would also bring up the question of Java interop for the Java callers. The rename avoids that.

The rename has to reach every file that imports or calls Logger6. That includes MineFragment, WalletViewModel (which tags with MineFragment.TAG), MainV2Activity, BaseWebViewActivity, FileCacheUtil and SpecListAdapter, plus any others a project-wide search turns up. FileCacheUtil and SpecListAdapter call Logger6 without an explicit import in the visible context, so they probably sit in the same package or already import it elsewhere. I need to check that each one resolves AppLogger after the rename. Log messages stay byte-for-byte identical, including the non-ASCII ones in MainV2Activity, so anyone filtering logcat by message text is unaffected. Tags stay the same too, because callers keep passing the same TAG constants.

There is no behaviour to test beyond compilation. The real check is a full build of both Java and Kotlin sources, plus a search confirming that no reference to Logger6 remains, including in ProGuard rules or reflection strings, which still need a look. A quick smoke run of the Mine tab and the wallet flow should show the same log lines as before.